The length field of frames built by FrameCodec is wrong for the music cloud's 0x7E frames. The body arrives hex-encoded, so the length comes out twice the real byte count of the text. Receivers expect the length to count the text's decoded bytes.

Today FrameCodec sets message.length to the size of messageBody encoded with the charset named by Constants.CHARSET_UT. The body passed in is already a hex string, since the label is later compared by decoding it back with HexCodec. Measuring it as text counts the characters of the hex representation, two per byte, so the length is doubled. The comment says the count is taken before upper-casing, but case doesn't matter here, because hex digits are ASCII either way.

Since every hex digit is one ASCII character, messageBody.length / 2 is the decoded byte count. That avoids decoding the string only to measure it. With this change, the Constants and Charset imports become unused and can go. An odd-length body would floor the result, but a valid hex body is always even. The round-trip test in MusicFrameTest should assert that back.getLength() equals text.length(). For the ASCII text used there, that matches the UTF-8 byte count.